Several Robolectric test classes each set up the app by hand in the same way. They write the tutorial-complete flag and the chosen region's id and name into the "elnolioData" preferences. They build MainActivity from an explicit intent. They dig the shown fragment out of the nav host's child fragment manager. The map test does all three. Every copy risks drifting when the launch state or navigation host changes. I want the map test to set up the region, start the main screen and find the shown screen through the shared launch helpers the other tests use, so the setup lives in one place.

Today MapTest's @Before method writes IS_TUTORIAL_COMPLETE as true, REGION_ID_SELECTED as "10" and REGION_NAME_SELECTED as "関西" straight into the "elnolioData" SharedPreferences. It then turns off the shadow Geocoder. A private `start()` builds MainActivity through Robolectric with an intent made from RuntimeEnvironment's application. A private `shown()` takes the nav_host_fragment_activity_main fragment and returns its child fragment manager's primary navigation fragment. ReservationTest, DrawerPagesTest and InformationListTest each carry near-identical copies of the same three pieces, and StartApp has its own way of building the activity. So what counts as "the app has been launched with a region chosen" is written out in many places.

The LaunchWalk class under ui.launch already holds walk-the-launch helpers such as `await`. It is the natural home for these pieces. I'm giving it `chooseRegion(name)`, with an overload that also marks the first home visit (InformationListTest needs IS_FIRST_HOME), plus `startMain()` and `shown(activity)`. Each test then states intent rather than preference keys. I could have kept a local copy per test and only tidied the imports. That would leave the duplication that is the real problem. A shared base class was also possible, but the tests already each declare their own rules. Static helpers imported where needed fit better than inheritance.

In MapTest the `@Before` becomes `LaunchWalk.chooseRegion("関西")` followed by the unchanged `ShadowGeocoder.setIsPresent(false)`. The three tests that called `start()` call the statically imported `startMain()`. `regionMapShowsCategorySpots` keeps calling `shown(activity)`, which now resolves to the static import from LaunchWalk. The Context, Intent, Fragment and RuntimeEnvironment imports become unused and go. The Robolectric import stays because the file still uses it elsewhere, probably to drive the WebView page load. One thing to watch is that `chooseRegion` maps "関西" to the same region id "10" the old code wrote. DrawerPagesTest wrote "10" alongside "瀬戸内" too, so the helper probably has to keep writing "10" whatever the name is. Otherwise stub server responses keyed by region id might change; that needs a look. `startMain()` must also still run `setup()` so the activity reaches resumed state, as before.

The other callers move in step. ReservationTest, DrawerPagesTest and InformationListTest drop their own preference writes, activity builders and fragment lookups. StartApp's startMain uses `LaunchWalk.startMain()` and `LaunchWalk.tapText`. The tests themselves should not change meaning. The map tests should still assert the same pin counts, the spot panel showing 書写山圓教寺, and the region map's category spots. That they still pass against the shared helpers is what pins the refactor down. If the helper wrote different preferences, the region-dependent lists or the map's region state would shift, and these assertions would catch it.